The login screen's editor action listeners compare the IME action against the bare number 5, with a comment explaining that it means "next". This is hard to read and easy to get wrong. They should check the IME "next" action by its framework name, with behavior unchanged.

ConfirmPhoneEditorActionListener checks `actionId == 5` and relies on a trailing comment to say this is EditorInfo.IME_ACTION_NEXT. InputPasswordEditorActionListener and NextActionListener in the same package use the same literal. The number carries no meaning by itself, and if anyone edits or drops the comment, the link to the IME action is lost. The fix is to import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_NEXT directly. I don't want to add a local constant of our own, because the framework already names this value, and a second name would just be more to keep in sync.

Behavior does not change. EditorInfo.IME_ACTION_NEXT is 5, so the comparison stays the same, and the rest of each listener is left alone. Because the literal shows up in the sibling listeners too, I'm replacing it there as well. In NextActionListener I'm also trimming its comment to the part that still adds something, which is why other actions return false. A test could fire onEditorAction with IME_ACTION_NEXT and with another action, such as IME_ACTION_DONE. It should assert that only "next" triggers the enabled-button path.